The callback classes used by `Audioplayer_1616464111_acfe84d308`, and by its sibling player activities, have numbered names like `Audioplayer1616464111Acfe84d308Closure17`. These say nothing about their job. Readers have to open each class to learn whether it resolves tracks, shows track info or reports an error. Give them descriptive names so the player code reads clearly.

Today `resolve` hands `TrackResolver.resolve` an instance of `...Closure16`. That object forwards resolved tracks through `access$3300` and stores the message in `lastErrorMessage` when the error code is -3 or -1. `showTrackInfo` passes `lookUp` three more numbered objects. `Closure17` is an `InfoCallback`. `Closure18` is a `Runnable` that probably shows a dialog for the item. `Closure19` is a `Runnable` that works with a `Toast` and takes only the activity. I'll rename them by role: `AudioItemCallback`, `TrackInfoCallback`, `ShowTrackDialogTask` and `TrackInfoErrorTask`, each prefixed with the activity's underscored name. I'm keeping them as separate top-level classes rather than folding them into inner or anonymous classes. That keeps the constructors, the `outer` field and the `access$3300` path untouched, so behaviour stays the same.

The Closure17 to 19 files only change their class and constructor names. The resolver callback gets a newly named class with the same behaviour. The `Audioplayer_1616464582_d4b22f1ba6` activity gets the same renaming, and any other sibling players probably need the same treatment. A test should check that resolve errors with codes -3 and -1 still come back as the message returned by `resolve`, and that other codes return null.